The base animated activity forces every subclass into portrait, so screens that need landscape or free rotation cannot opt out. Also, the reveal animation can start while its view is not visible, and subscribers waiting for the create lifecycle event probably never receive it.

Right now onCreate sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT for every subclass without exception. I want a per-activity opt-out that keeps portrait as the default. I'll guard the assignment with isPortraitScreen(), a hook that should return true unless a subclass overrides it to return false. I still need to confirm it exists in this class with that default, or add it. I prefer this to having subclasses reset requestedOrientation after super.onCreate, because the activity would first be forced to portrait and then changed again. I also emit ActivityEvent.CREATE on lifecycleSubject right after super.onCreate. That way anything bound to the create event fires, probably for the first time, before the binding and content are set up.

In the reveal path, the animated view probably starts hidden so it doesn't flash before the reveal. I'll set it to View.VISIBLE just before mAnimReveal?.start() so the animation is actually seen. Tests should check three things: a default subclass still locks to portrait, an overriding subclass leaves requestedOrientation untouched, and CREATE is emitted once per onCreate.